Several activities pass raw integers such as 16777216, 2097280, 128 and 67108864 to window and PendingIntent flag calls. Comments next to them explain what the numbers mean. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the values. In PointSaveActivity, the window flags and the PendingIntent mutability flag should be written so their meaning is visible at the call site. Behaviour must stay exactly the same.

PointSaveActivity sets window flags in two places using literal integers. In onCreate it calls window.addFlags(16777216), with a comment saying this is FLAG_HARDWARE_ACCELERATED. setScreenFlags adds 2097280, and its Javadoc describes that as FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON. The shortcut broadcast on API 31+ builds its PendingIntent with 67108864, which a comment identifies as FLAG_IMMUTABLE. The code is correct, but readers only learn the meaning from the comments, and nothing keeps a comment and its number in sync.

I will replace each literal with the named SDK constant. These are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the OR of FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, and PendingIntent.FLAG_IMMUTABLE. Only WindowManager needs a new import. The compiled values stay identical, so runtime behaviour does not change. Once the names say what the numbers meant, the explanatory comments are redundant. I will drop the Javadoc on setScreenFlags and the number comment in onCreate. The PendingIntent comment I will trim to the API 31 mutability note. The SDK_INT >= 31 branch and the pre-31 call with 0 stay as they are.

The same cleanup applies to other activities that add 128 or 67108864. They should use FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_STATUS, each with the import. The setFlags(16777216, 16777216) calls in those activities stay as literals for now. Their comments still describe the numbers, and they probably need a separate look. Since nothing changes at runtime, a test only needs to confirm that the window of PointSaveActivity still carries the hardware-acceleration, keep-screen-on and turn-screen-on flags. It should also check that the broadcast PendingIntent on API 31+ is still immutable.